The DrawView touch handler and its drawing code carry dead leftovers. One is a comment that points to a hard-coded line number that no longer matches anything. Another is an empty if/else built on detector results that are never used. Tidy these so the code says what it actually does, with no change in behaviour.

In onTouchEvent, DrawView stores the result of scaleDetector.onTouchEvent in isZoom. It then feeds gestureDetector.onTouchEvent into an if/else-if whose branches are both empty. The existing comment already says that only the detectors' state updates matter. Simply calling both detectors keeps them in the same order, scale first and then gesture, and drops the unused local. I want to keep that order because the gesture detector may rely on state the scale detector has just set. Near the eraser drawing, the comment says the xfermode is reset "at 859". That is a stale line reference, and it will drift again. Saying "below" describes the real relationship without pinning it to a number.

I'm doing the same kind of cleanup in the related views: the unused matrix value arrays and the empty branches in ZoomCanvasView, and the dead argb calls elsewhere. No tests should change. An existing touch or zoom test should behave the same, since both detectors still receive every event.